The self-promo native ad view has fallen out of step with the rest of the app. It still calls an image loader and a store-opening helper that the shared ads code no longer offers under those names, and it reads the promoted item through getters the item probably no longer has. The view should again show the promoted app's name, description, icon and large picture, and a tap on an app that is not installed should open its store page. This matters because the ad is broken until it matches the shared code.

Right now the view fills its title from `currentItem.getTitle()` and loads the icon and banner through `ImageLoader.with(...)`, using `getIconUrl()` and `getImageUrl()` with `R.drawable.j4` as the placeholder and error image. Both click handlers, `onInstallClicked` and `onOpenClicked`, check `AppUtils.isInstalled` and then either launch the app or call `StoreUtils.openStore`. The shared ads package now has `MarketUtils.openMarket`, which tries a market intent and falls back to the web store page. Glide is what other views such as `PlayerView` and `SonglistAdapter` use for images. The item's fields are probably now exposed as `getAppName`, `getIcon` and `getPicture`. That needs a look at the item class before I rely on it.

The fix is to move this view onto those names rather than bring back a local image wrapper or a store helper. Keeping a second path for the same job would just drift again. Glide's `with/load/placeholder/error/into` chain matches the old call shape, so the placeholder and error drawable stay `j4` and the target views stay `R.id.lg` and `R.id.le`. The description still comes from `getDescription()`. I keep the install check in both handlers as it is. The label is set only at show time, so that check at click time is what keeps a stale label from doing the wrong thing.

I also want to search the project for any other callers of `ImageLoader`, `StoreUtils.openStore`, `getTitle` or `getIconUrl` on this item type, since they would break the same way. A test should confirm three things. The title shows the app name. A failed image load falls back to `j4`. A tap on an uninstalled package opens the store, and the web page is used when no store app is present, while an installed package is launched instead.